Three Robolectric job tests (cloud account, locale, software) each carry their own private copy of the same navigation code. It goes from the home screen's Settings tile into the settings list, pages down until the wanted row appears, clicks it, and builds the screen that row starts. The copies are identical. Any change to the home grid or the settings list means editing all three, and new settings tests would copy the code again. The wanted outcome is one shared way for job tests to reach a settings screen from home, with the tests behaving as they do now.

Today each of these test classes defines a private openSettingsRow and a private next. openSettingsRow finds R.id.GridLayout1 on the home activity and walks its children, treating the first child of each as a TBDButton. It clicks the one whose category id is "ID_DC_CATEGORY_SETTINGS". It then takes the started SettingActivity and clicks R.id.scrolldown until the requested row id is found. Finally it clicks the row and builds the target activity. next reads the shadow's next started intent, asserts the component class name, and builds the activity with setup(). This test class uses it to reach CloudAccountActivity through R.id.settings_clobal_connection.

HomeScreen is already the shared test helper: open() and idle() live there. So I move the navigation into it as public static methods, settingsRow and next. I also pull the tile lookup out into its own tile method, since other tests probably want to click home tiles that are not Settings. Putting a base class under the tests is another option, but each test already calls HomeScreen.open(), so static helpers fit the existing pattern. With that in place, this class calls HomeScreen.settingsRow and drops its private helpers. It also drops the imports only they used: Intent, ViewGroup, SettingActivity, TBDButton and Robolectric. I keep shadowOf in case other code in the file still uses it; that still needs a look. The locale and software tests get the same edit. HomeScreen gains the imports for Intent, ViewGroup, SettingActivity, TBDButton and assertEquals.

There are two behaviour changes. The old loop clicked every matching tile and did not stop, so if no tile matched it fell through to next and failed there on an unexpected intent, or on a null intent. The shared tile returns the first match and throws an AssertionError naming the missing category, which is a clearer failure. It also compares with categoryId.equals(button.getCategoryId()), so a tile with a null category id no longer throws. The scrolldown loop still has no limit: a row id that never appears would loop forever, as it does today. I leave that as it is rather than change what the tests do in this step.

The existing job tests are the check. If CloudAccountJobTest, LocaleJobTest and SoftwareJobTest still reach their screens and pass their assertions, the move preserved the behaviour. The title text checks on the locale and software screens show that the right activity was built from the right intent.